The search-result book card builds its show-event parameters with an infix `eq` form, while other reporting code such as the theater click listener passes parameters through `putString(value, key)`. The book card should use that same form, with identical keys and values.

Inside the `ActionType.EVENT_TYPE_SHOW` builder, `SearchResultBookVM` writes each parameter as `value eq key`. Those entries are action "show", the current page read when the event is logged, block "book_list", element_type "book", the numeric `id` and `traceIndex` unchanged. The theater click listener now writes its parameters with `args.putString(value, key)` from a Java lambda, so that call is probably the shared way to fill event args. I switch each entry to `putString` and keep value first and key second, matching the listener. The order and semantics are unchanged, so the logged payload should be identical.

The existing comments still hold: the page is read when the event is logged, `id` and not `cBidStr` is sent, and `traceIndex` has no offset. `id` and `traceIndex` are probably not strings, so I need to check which `putString` overloads exist and how they format numbers. A test should confirm that the show event carries the same six keys and values as before.